The permission result handler still routes its array check through the j$ desugaring backport (DesugarArrays) rather than the platform's java.util streams. That backport dependency is being dropped project-wide, so this class must use the standard library while granting and denying exactly as it does now.

Right now, when a result arrives and pendingRequest is set, the handler denies if array2 is empty or if not every element matches ZeroIntPredicate. Otherwise it goes on to the grant branch. The stream is built with j$.util.DesugarArrays.stream. The only reason to touch this is to remove the j$ dependency. I'm replacing it with java.util.Arrays.stream and leaving the logic alone. That means keeping the explicit length check, because allMatch on an empty stream returns true, and without the check an empty result would grant the request. The j$.util.DesugarArrays import goes away.

The same swap is happening in the other callers: DesugarArrays becomes Arrays.stream, and Collection$_EL.stream(x) becomes x.stream(). The other files' j$ imports for Optional, Duration, Collectors and similar move to their java.* equivalents. ZeroIntPredicate probably needs to be a java.util.function.IntPredicate for this to compile, and I still need to check that. It also assumes java.util streams are available on the app's minimum API level, which I should confirm. A test should cover three cases: an empty array denies, an array where every element matches ZeroIntPredicate takes the grant path, and any non-matching element denies.